Video courses a user owns never turn up in My Library as something they can open. A newly signed-in account's free course should appear on the shelf next to its books. Tapping it should open the course player, as books open the reader and audiobooks open the player.

Right now a tap on a shelf row in MyShelfFragment only handles two cases. Audio opens the audiobook player. Everything else goes to LibraryUtils' openIssue, guarded by canAccessLibrary. A SkillLane course needs its own branch keyed on getMagazineIssueType, which calls SkillLaneActivityV2.openCourse with the item's code. Once the account's free course is listed on the shelf, the shelf-sync test in this file sees two rows instead of one: the book and the course. So its polling loop has to wait until the item count reaches at least 2, not just until the list is non-empty. The assertion then expects 2.

Because the shelf may now hold the course as well as the book, tests can't assume the first child row is the one they want. The library screen helpers need to find a row by its title. CourseVideoTest should reach the course through the shelf instead of calling openCourse directly. That pins down the real path: the course is listed, and a tap starts SkillLaneActivityV2. Other tests that count shelf rows probably need the same look.